Several async request tasks build their request strings with helper methods whose names were copied from unrelated tasks. In the printer device-type query, the builder is called "printOrderDetailRequest" but queries printer device info. These misleading names make the code hard to read and maintain. Each builder should be named for what it actually requests.

In QueryPrinterDeviceTypeAsyncTask, the public method printOrderDetailRequest builds a HeadModel from XFJYUtils.printerdata and XFJYUtils.queryPrintDevinceInfo, puts the parameters in a map, and returns the request string. doInBackground passes that string to CommonApplication.getInfo with the value 2. Nothing in the method touches order details. The name was probably carried over from another task, and the same thing happened elsewhere: deleteFriendRequest in the refund tasks and addReplyRequest in the activity tasks. I'm renaming it printDeviceTypeRequest and updating the single call in doInBackground. The request body and the getInfo arguments stay as they are.

The method is public, so the one risk is a caller outside this class. I still need to search the project for printOrderDetailRequest before renaming. The public sibling renames across the other tasks have the same concern. I won't add a test, since nothing changes at runtime. A successful compile is the real check that every reference was updated.